The recharge screen cannot be used yet. The platform's receiving bank details (bank name, branch, card number and account holder) are never fetched, so the screen only shows whatever placeholder text the layout has. When the user picks a transfer-screenshot, nothing is uploaded or shown, so the voucher stays empty and submit always fails the screenshot check. Even with a voucher, pressing submit builds the amount and voucher but never sends them. The user should see the real bank details, pick and preview a voucher, submit the recharge, and return to an up-to-date wallet.

Right now `initView` sets up the toolbar and calls `httpGetSiteBanK`, but that method is empty, so `yhmcTv`, `khhTv`, `yhkhTv` and `humingTv` keep their layout values. In `onActivityResult` the picker result is read into `selectList`, and for each item the compressed file is decoded with `BitmapFactory.decodeFile` and the bitmap is thrown away. Nothing assigns the `image` field, so the screenshot check in `httpRecharge` can never pass. Past that check, `httpRecharge` puts `pay_money` and `transfer_voucher` into a map and stops without sending anything.

All three gaps are missing network calls. The other activities in this feature use the same pattern, `addSubscribe` with a `BaseObserver` that toasts `msg` in `onFail`, so I'll use it here too. For the bank details I'll subscribe to `getSiteBank()` on `ApiService` and copy the four fields of `SiteBankBean` into the four text views. The getter names on that bean, such as `get_$BankBank_name33`, are hard to read and it's unclear why they look like that. I'll use them as they are and not rename the bean in this change.

For the voucher, the decoded bitmap already exists, so I'll pass it through `StringUtils.bitmapToBase64` and send it to an upload call. `EngineeringTeamManagementActivity` reaches `ApiJavaService` through `createAdd`, so the image upload goes through `createAdd(ApiJavaService.class).upLoadImage` with the base64 string under `imgUrl`. On success the returned path goes into `image`, so the existing check passes. It is also shown in `ivImage` through `GlideUtils.load`, prefixed with `Constants.IP4`, because the server probably returns a relative path. I'm not adding a second way to preview from the local file. Showing the uploaded image is the real confirmation that the upload worked.

For submit, `httpRecharge` will send its map to `reCharge` on `ApiService`. On success it toasts the message, posts `"wallet"` on `EventBusHelper` and finishes. `ApplyInvoiceActivity` posts the same event after its own money-related action, so listeners that refresh the wallet are probably keyed on that string. `MyWalletActivity` also reloads the balance in `onResume`, so the user sees the new figure when they come back either way.

There are edge cases. `decodeFile` returns null when the compressed path is missing, and I still need to check what `bitmapToBase64` does with null before I rely on it. The loop also uploads every selected item. If the picker allows more than one, whichever response arrives last wins `image`, so the picker's selection limit is worth checking. There's no loading dialog around the upload, unlike the invoice screen. A user could tap submit before the upload returns and would get the screenshot toast, which is acceptable but worth knowing. The field comments and the comment above the `httpGetSiteBanK` call describe the old empty behaviour, so I'll reword them. I also need the new imports.

A test should check four things. A successful `getSiteBank` response fills all four text views with the matching fields. A successful upload sets `image` to the returned path, so submit passes its check. A successful recharge posts `"wallet"` and finishes the activity. Failures in each call show the server message without finishing.